Glyphs in a BitmapFont whose row entries point past the 128th glyph metric go wrong. Looking up a glyph's metrics fails, and drawing it fails too, instead of using the intended metric. Fonts with up to 256 metrics should resolve and render every glyph correctly.

Per glyph, `glyphRowIndex` holds a `byte[]` whose entries index into `glyphMetrics`. In Java a `byte` is signed. Any stored value from 128 to 255 therefore reads back as a negative number, and using it directly as an array index throws `ArrayIndexOutOfBoundsException`. Two places do this: the metrics lookup that returns `glyphMetrics[glyphRowIndex[index][row]]`, and the drawing path that takes the max advance over `rows[0]` and the later rows. Both work only while the metrics count stays at or below 128.

I'll read each stored byte as unsigned with `& 0xFF` at every indexing site. That keeps the compact byte storage and allows up to 256 metrics. Widening the array to `short[]` or `int[]` would also work, but it means changing how the table is built and costs memory for nothing. Other readers of `glyphRowIndex` probably need the same masking, so I still need to check for them. A test should build a font with more than 128 metrics and confirm that a glyph mapped to index 128 or higher gets the right metric back from the lookup. It should also check that drawing that glyph returns the expected advance and does not throw.